The image-download helper and its neighbouring Android glue code use throwaway names like `mA`, `arg0` and `ss2`, plus pointless alias variables. They make the code harder to read and review. I want clearer names and no redundant locals, with behaviour left exactly as it is.

Today `DownTexture` copies its `path` argument into a `final String imgurl` only so the background `Runnable` can capture it. The thread then fetches the stream through `MyDwImgUtils.getImageStream`, names the file after the current time with a `.png` suffix, and adds it to the album. The copy is noise, because `path` is never reassigned, so it is effectively final and can be captured directly. That relies on Java 8 or later lambda/inner-class capture rules. I still need to check the project's source level. If it is older, I would mark the parameter `final` instead of keeping the alias. `DownFail` takes a parameter called `mA`, and renaming it to `activity` says what it is.

The same sweep covers the SDK callbacks and the network and permission code, with the same goal: names only, no logic changes. Nothing about threading, file naming or the "保存图片失败" toast text changes. A check should confirm that saving an image still lands in the album and that the failure toast still appears unchanged.